Across the SDK, listener callbacks are dispatched with bare integer codes, such as 29 for the device-rename result. These magic numbers are hard to read and easy to get wrong. The codes should become named, shared identifiers, with the numeric values and behaviour left exactly as they are.

Right now ModDeviceNameMessage reports its result by calling Global.instance().callSdkListener with the literal 29. It does this in the finally block of response handling and again in the timeout path, which sets error code "-4". Global's dispatch switch matches on the same raw integers. Nothing ties a sender's number to the case that handles it, so a typo would silently route a result to the wrong listener. I am moving every code into one shared constants holder. Each sender and the switch in Global will then refer to the same name, here MODIFY_DEVICE_NAME for 29.

The constants must be compile-time ints so they still work as switch case labels. Each must keep its old value, because any caller I miss will go on passing raw numbers. Case 8 in the switch still uses a literal, and I probably need to check it. This file only needs the import and the two call sites swapped. A test should confirm that a rename result, and a timeout, still reach the modify-device-name listener.